The password-recovery country handler still depends on the cryptic short-named helper classes instead of the standard Kotlin runtime types. It extends an unclear lambda base, calls an opaque null-check helper and returns an unclear unit value. It also builds its sequence filter through an unclear utility. Other callbacks in the project are moving to the real Kotlin runtime names. This one should match them so the code reads clearly and everything relies on one runtime. Its behaviour on a country pick must not change.

Right now CountrySelectedHandler extends m0.q.b.k and implements m0.q.a.l_2. It checks the country argument with m0.q.b.j.e and returns m0.k.a. It finds the geo fields by passing m0.m.f.c(this.this$0.fields) into l.i.a.a.h.A with GeoVerificationField.class. Those names say nothing to a reader. The sibling handlers, such as RegionSelectedHandler, BirthDateSelectedHandler and CityPickListener, are being moved onto kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Leaving this one behind would split the callbacks across two runtimes.

The swap is one-for-one. The base class becomes Lambda and the interface becomes Function1. The null check becomes Intrinsics.checkNotNullParameter with the same "country" label. The return value becomes Unit.INSTANCE. The field lookup becomes SequencesKt.filterIsInstance over CollectionsKt.asSequence(fields), and the result is still cast to m0.u.g and walked with g$a. I keep that cast and iterator on purpose. Rewriting the region search as well would turn a type migration into a logic change, and I want the region clearing and onParentPlaceChanged logic left exactly as it is. I still need to confirm that filterIsInstance's return value really is compatible with the m0.u.g cast and g$a. If it is not, the cast fails at runtime.

The behaviour to keep is this. A null $previousCountryId, or an id different from the new one, clears the region and notifies the model. Picking the same id keeps the region. setValue(country) always runs last. A test should cover three cases: first pick with a null previous id, same-id re-pick, and different-id pick. Each should check that the region is cleared or kept and that the country is stored every time. It should also check that passing null still throws.